In the expandable search results, each child row under a book's group still begins with that book's numeric id and a space. The id already identifies the group, so repeating it on every row is noise. Child rows should show only the remaining text of each result line.

When contentList is first set, the adapter splits each line on its first space, parses split[0] as the integer bookId, and keeps split[1] in a local called words. It then stores the whole original line in the group's list, so words is never used and every child row repeats the id that its group header already shows. The fix is to store words instead of line, in both the existing-group branch and the new-group branch. I prefer this to stripping the prefix when a child view is built, because the split already happens here and doing it at storage time keeps getChild and the views working on plain text. The class comment and the inline comment should say that the stored row drops the id.

The edge cases do not change. A line without a space or with a non-numeric prefix still fails to parse, and grouping still happens only on the first call. Any code that reads children and expects the id at the front probably needs a look. A test should feed lines such as "3 foo" and "3 bar" and check that group 3's children are "foo" and "bar", in that order.